The room-list code in the online multiplayer scene uses misleading or meaningless local names. The counter in noRoomsAvailable is called "amountOfUnlockedEmptyBoards" but actually counts unlocked boards that have rooms, and its Javadoc has to warn readers about that. The join button's style variable is called "nickButtonStyle". Several room maps are just "b", and one is the singular "room". Please rename these so each name says what it holds and the apologetic comment can go. Behaviour must stay exactly the same. This is a readability cleanup so the next person working on room syncing is not misled.

The scene keeps a cache, fetchedRooms, mapping each BoardSize to a map of server key to Room. Several methods pull one board's map out of that cache, and they name the local variable "b": onRoomChanged, onRoomRemoved, and the room-fetched handler. In the board-filtered branch near the top, the same kind of map is called "room", which is singular and reads like a Room. isBoardUnlocked's parameter is also "b", and so is a boolean local in the timer task. One letter used for three different kinds of value makes the syncing code harder to read than it should be.

The worst case is noRoomsAvailable. Its counter, amountOfUnlockedEmptyBoards, is incremented when sizeMapValues > 0 and the board is unlocked. So it counts unlocked boards that hold rooms, the opposite of what "empty" says. The Javadoc currently patches over this with "despite the counter's name it counts non-empty boards." I want to rename the counter to unlockedBoardsWithRooms and delete that sentence. The rest of the comment stays as it is: locked boards don't count, and a null or empty map means no rooms. The `!= 0` check after the loop stays the same, so the method's result does not change.

In the join-button code, the style picked by isBoardUnlocked(boardSize, false) is stored in nickButtonStyle, but it is only passed to the "join" TextButton. joinButtonStyle matches its use. The comment above it, about locked boards getting a disabled-style Join button, is still accurate.

For the per-board maps I'll use boardRooms in the three handlers and rooms in the filtered-list branch, since that one iterates rooms.values(). The isBoardUnlocked parameter becomes board. In the timer task, timerCycle 1 and 2 each assign noRoomsAvailable() to a boolean b and then test it once. I'll call noRoomsAvailable() directly in the if condition. The method has no side effects apart from calling isBoardUnlocked with the toast flag false, and it is called exactly once in each branch before and after, so the control flow is identical.

I considered a bigger refactor, such as collapsing noRoomsAvailable into a stream or pulling the repeated "get board map, null-check" pattern into a helper. I decided against it. The goal is naming, and changing structure in the same edit would make a behaviour-preserving review harder. Every rename is local to a method, so nothing outside the file needs updating. I should still check that no new name shadows a field, for example a field called rooms or boardRooms, and that the `room` parameter in onRoomChanged, onRoomRemoved and the fetch handler still refers to the Room argument.

There is nothing behavioural for tests to pick up, so existing tests should pass unchanged. If I add coverage, it should pin noRoomsAvailable down. It should return true for a null or empty cache, true when only locked boards have rooms, true when unlocked boards have empty maps, and false when at least one unlocked board has a room. A test of onRoomChanged should confirm that a WAITING room already present is ignored, a new WAITING room is inserted, and any other status removes it. That guards against a rename accidentally pointing at the wrong map.